Several names in the code describe the wrong thing, and this makes it harder to follow. CodeScreen.initialized reads like a one-time setup flag, but it actually marks whether the code prompt is open. Game.effectLayer is a sprite index, not a layer. Similar mismatches exist elsewhere. I want these renamed so each name says what the value holds or what the method does. Behaviour must stay exactly the same.

In CodeScreen, the static flag called `initialized` is set in `activate` just before `loadCodes` runs. `reset` clears it, and Game checks it every tick. When it is true, Game sends input to `codeKeys` and draws `CodeScreen.instance` over the HUD. So it works as a "prompt is showing" switch, not as "setup has happened", and I'll call it `promptShown`. Game's `effectLayer` is used as an index into `sprites` (see `drawBubble`), and its comment already says "shared effect sprite". So `effectSprite` is the honest name, and both `addFrame` calls in CodeScreen need to use it.

This is purely a rename. I'm not adding accessors or restructuring anything, because I want behaviour unchanged and the change easy to review. Every reference has to change together or the build breaks. That includes Game's tick and draw paths and CombatUnit's `EffectManager.spawn` calls. The related renames in other classes go in at the same time: `takeHit`, `comboPoints`, `rewardPercent`, `playTimes` and a few others. Anything else that still uses the old names needs a look, since I'm only reasoning from the places I know of. There is no new logic, so the test is simply that the project compiles and that the code prompt still opens, takes input and closes as it did before.